The image picker list in the video editor uses unclear names for its RecyclerView and Glide calls, such as `f_2`, `c0`, `c()`, `j()`, `l()`, `b.u(...).p(...).z0(...)`. These are hard to read, and they probably don't match the library API the project builds against. The adapter should use the standard RecyclerView adapter and Glide loading calls, so the project builds cleanly and the code can be maintained. Thumbnails, item count and tap-to-select should keep working as they do now.

`ImageAdapter` extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. It overrides `c()` for the item count, `j()` for binding and `l()` for creating holders. It loads each thumbnail through `b.u(context).p(file).z0(image)`. The roles are clear from the bodies: `c()` returns `count`, `j()` binds a `File` from `paths[position]` and sets a click listener that calls `selectImage(position, view)`, and `l()` inflates `item_img_list_`. None of those names are the public RecyclerView or Glide API. If the build is against the real libraries, the `@Override` annotations probably fail, and the adapter is unreadable either way. I could add thin shim classes that keep the odd names. That would only hide the problem, so I'll use the real ones instead: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `Glide.with(context).load(file).into(image)`. The import changes from `com.bumptech.glide.b` to `Glide`.

The behaviour stays the same. The count still comes from `count`, not `paths.length`. The bind still captures the final `position` in the click lambda, and the layout inflated is unchanged. The other adapters (album, category and others) use the same unclear names, so they need the same conversion, including calls like `h()` and the holder's `a` field. A test should check that the adapter reports `count` items, that each bound holder loads the file at its path index, and that tapping an image still goes to `selectImage` with the right position.